The settings view model logs a preference toggle through `BindingAdapters.logEvent` from a package named `q7`. The name is unclear and has nothing to do with analytics. Event logging should go through a clearly named analytics logging entry point, so call sites are easy to read and find.

Right now `ValneTroViewModel` builds a Bundle holding "SettingID" set to "nice_catch_prefs", the setting name and its boolean value. It then hands the bundle to `BindingAdapters.logEvent` with the "SA.SettingPrefBuilder" event name and the shared preferences context. A class called BindingAdapters in package `q7` is a poor home for analytics. Anyone reading the view model cannot tell it is a logging call. The logging helper will live under an analytics package as `AnalyticsLog`, so I switch the import and the call to `AnalyticsLog.logEvent` and pass the same arguments.

The bundle keys, the event name and the context stay as they are, so the logged data should not change. Other callers of the old `BindingAdapters.logEvent` probably need the same update, and I still need to check that nothing else depends on the old class. A test should confirm that toggling a setting still emits "SA.SettingPrefBuilder" with the same three bundle entries.